The home screen fragment no longer builds. The view binding it inflates, the home view model, the state search screen, the activity-result helper, the dialog builder calls and the date-of-birth dialog have all been renamed or reshaped across the project, but this fragment still calls them by their old names and forms. Some of those old names are single letters that say nothing about what they do. Please bring the home screen in line with the current APIs so the app compiles again. The screen should behave as it does now: skeleton placeholders, the carousel and pending-contact lists, state selection, pull-to-refresh, and the dialogs.

HomeFragment extends MediciFragment, parameterised by a generated binding and HomeViewModel, and wires a lot of Rx into its views. It seeds skeleton cards and locks horizontal scrolling while the view model reports skeleton loading. It lists pending contacts vertically and launches the state search screen and reacts to its result. It stops the refresh spinner when a loading stream turns false, initialises state and subscribes to live carousel updates. It also starts chats, shows a "state not detected" dialog and opens the date-of-birth fragment. Almost every one of these touch points now refers to something that has been renamed elsewhere, so the file fails to compile.

The cause is a set of coordinated renames, not a logic fault. The binding for this layout is now HomeBinding in a binding package instead of the databinding one, the same way AddInsuranceCardFragment now uses AddInsuranceCardBinding. On the view model, isSkeletonLoading is a function. The pending-contacts stream is observeInvitations, the spinner stream is observeCarouselLoading, the websocket hookup is listenToCarouselUpdates and launchTriageChat is launchChat. StateSearchActivity builds its intent with createIntent. The custom horizontal recycler view exposes setScrollEnabled as a method, not a settable property.

For activity results, MediciActivity now holds a plain RxActivityResult, and ChatActivity already calls start(intent).toObservable(). I'll follow the same pattern. Unclear calls `a(it)` and `c()` become `start(it)` and `isOk()`. The alert dialog chain uses `r`, `h`, `i` and `u`, names whose meaning is unclear. I'll express it with the standard MaterialAlertDialogBuilder calls: setTitle, setMessage, setPositiveButton with a null listener, then show. I prefer that over wrapping the builder in a helper, because the standard calls keep the dialog readable where it's built. I'll also fix the comment in onLaunchTriageChat so it names launchChat, so it doesn't point at a method that no longer exists.

The one change I'm less sure of is DobFragment.newInstance. Its argument was isAdultVerification and the callers now have to pass isDialog. The names suggest different meanings, so I still need to check what DobFragment does with that flag. Passing true has to keep showing it as the adult-verification dialog from activity!!, and not just change how it's presented. Likewise I should confirm that observeCarouselLoading emits false when a swipe refresh completes. If it only covers the carousel and not the other sources, the spinner could go off early or stay on.

Some things stay as they are. onAddCode still filters on a successful result before reloading, and onFindDoctor still refreshes the carousel after every return regardless of result. The skeleton check is still read once at setup, before combineLatest has emitted. The stream subscription is still what unlocks scrolling. Other fragments and activities that used the old binding names, the old activityResult calls or the old view-model methods need the same treatment. Several are already moving, and the rest probably need a look.

Compiling is the main check. Beyond that, a fragment test should pin down a few things. While skeleton loading, placeholders are shown and horizontal scrolling is disabled, and a false value from the skeleton stream enables it. The state-not-detected dialog shows its title, message and an OK button. A cancelled add-code result triggers no reload, while returning from find-doctor always refreshes the carousel.